The test for the welder list context menu in LoginJobsTest is fragile. It picks the rows for Alan and Beth by their position in the stored welder array. That order is decided by the file system, and the list on screen may not follow it. When the two orders differ, the test opens the password change or the delete on the wrong welder, or it fails with no clear reason. The test should aim at the row that actually shows each welder's name, so it passes on any machine.

Right now the context-menu test computes its target rows with indexOf. That helper walks WelderManager.getInstance().getWelders() and returns the array position whose Username matches. Its own comment admits the list follows the stored order, which the file system decides. Every onContextItemSelected(contextItem(...)) call then treats that array index as a list row. This only holds if the adapter behind R.id.user_list shows welders in exactly that order. Nothing in the test promises it, and the Login code that builds the list probably sorts or groups entries in its own way. enterPassword already works the other way. It scans the ListView adapter for the row whose "line1" entry equals "Alan".

I want one helper for both uses. It takes the Login activity and a display name, walks list.getAdapter().getItem(row) until "line1" matches, and returns that row. enterPassword then calls it for "Alan", and the context-menu steps call it for "Alan" and "Beth". Lookup is now by display name, not username, so the test relies on the profile showing the capitalised name in "line1". The existing enterPassword already relies on that. The new helper also drops the checked exception that indexOf declared.

One edge case: if the name never appears, the loop runs past the end. The adapter's getItem then throws instead of returning a clean AssertionError naming the user. That is acceptable in a test, but it is worth knowing. The test should pin down that the password change lands on Alan, by checking that stored("alan").Password is "4321", and that the delete confirmation acts on Beth's row, however the list happens to be ordered.